The chart view crashes when it is given more than three time entries. A fourth entry runs past the three start/end colours and throws an index error. Extra time columns should draw without crashing and reuse the existing colours, just as the score columns already do.

In the time-drawing branch of CustomChart's draw path, each column picks its colour by indexing startColors and endColors directly with i. That happens both for the zero-content placeholder, which sets a flat colour, and for the gradient case, which builds a LinearGradient. There are three colours, so any time entry at index three or higher goes out of bounds. The score loop avoids this by using i % 3, and the comment above the placeholder already points out the mismatch.

I could guard the count or grow the colour arrays, but cycling with i % 3 matches the score columns and keeps the palette consistent, so I'll apply it to all three index sites. That assumes endColors also has three entries, which is worth confirming where it is declared. The comment should describe the wrapping behaviour, not the old bug. A test should draw four or more time entries, some zero and some positive, and check that nothing throws and that the fourth column reuses the first colour.